The recommend fragment and the search dialog in the MeiPai PK invite flow each turn a server row (a string map of uid, head_url, name, gender and status) into an invite-list entry. They do this with two separate copies of the same mapping code. That duplication lets the two lists drift apart whenever a field changes. Both lists should build their entries through one shared conversion so they always stay consistent.

In MeiPaiPKInviteRecommendFragment, the loop over rsp.dataset creates a MeiPaiPKInviteOrientRecyclerAdapterInfo for each row. It fills uid and sex with StringUtils.safeParseLong and safeParseInt, copies head_url and name directly, and maps status through UserState.init. MeiPaiPKInviteSearchDialog repeats the same steps on its search results. That copy carries the only comment explaining why safeParse is used: a missing or malformed uid, gender or status should not throw. A field rename or a new key could easily get fixed in one place and not the other.

I'm putting the conversion on the model class as a static from(Map<String, String>) factory. Both callers populate the model from this map shape, so the model is the natural owner, and the comment about safeParse moves there with it. Both call sites then reduce to a single list.add per row. The StringUtils import in each caller becomes unused and goes away, and the model gains the StringUtils and Map imports. The behaviour has to match the old code exactly, including the absent-key case where get returns null and safeParse falls back to a default. A unit test for from should pin that down, along with a normal row and a non-numeric status.